The flag that decides whether background music plays in MyWorld has an unclear name, `whtqb`, as both a field and a constructor parameter, so readers can't tell what it controls. Give it a name that says it switches the music on, with no change in behaviour.

MyWorld keeps a boolean that is passed in through the constructor next to twoPlayer. When it is true, the constructor adds a music object near the top of the world and starts the looping GreenfootSound. Later, when more than one attack_mesh exists, the world stops that sound before switching to replay. The flag's name, whtqb, is unclear and says nothing about music. I want to rename it to musicOn in all five places it appears: the field, the constructor parameter, the assignment, the constructor check, and the guard before music.stop(). The parameter shadows the field, so the assignment must keep using this.musicOn, or the field stays false.

This is a rename only. The conditions, the loop start and the stop call keep their logic. The constructor signature keeps its types and order, so callers that pass positional booleans probably need no edits, but I should look at them to confirm. Testing means checking that a true flag still plays the music and stops it on the way to replay.